ClipGridFragment has some leftover clutter. A grid layout manager is held in a one-use local, a findViewById(R.id.loading) call throws its result away, and the view holder assigns preview twice. It should read cleanly with the same behaviour, matching the tidy-up going on in the other fragments.

Right now onViewCreated builds a GridLayoutManager with 3 columns and stores it in a local `layout`, and that local is used only to call setLayoutManager. A little further on it calls view.findViewById(R.id.loading) and drops the result, so the call is dead. In the clip view holder's constructor, `preview` is looked up once, then `viewsText`, then `preview` again from the same id. The second lookup only repeats the first. None of this changes behaviour. It just makes readers wonder whether something was left unfinished.

I'll pass the new GridLayoutManager straight into setLayoutManager, delete the unused loading lookup, and keep only the first preview assignment. I'm not adding a field for the loading view, because nothing in this fragment reads it. The span count, the shimmer, the empty view and the ClipGridStateObserver wiring all stay as they are. No test needs changing. A manual check that the grid still shows 3 columns and that previews load is enough.